The collection list fragment names its logged-in user local `uu` in both `initData` and `loadMoreData`. The name says nothing, and readers have to work out what it holds. It should get a descriptive name, in step with the same cleanup across the app's other screens. Behaviour must not change: the same request parameters and the same paging for the collection list.

In `CollectFragment`, `initData` and `loadMoreData` each fetch `Utils.getLoginUser()` into a local named `uu`. Each checks it for null and reads `uid` and `token` into the request params, along with "user_uuid", "token" and "p". `initData` resets `page` to 1 before building the params. `loadMoreData` bumps `page` before the request. I want to rename `uu` to `user` in both methods. This is the same rename I'm making in the coupon fragment's two loaders, and alongside it other vague locals elsewhere get clearer names.

This is a pure rename. The null check, the page handling, the URL, the handlers `handlerCollect` and `handlerCollectMore`, and the parameter keys all stay exactly as they are. I'm not folding the two near-identical param-building blocks into a helper, because that would go beyond a naming cleanup. The name `user` doesn't collide with anything else in these methods, since each declares it fresh. No test change is needed. An existing check would only need to confirm the params still carry the same uid, token and page values.